The travel request report list item no longer compiles against its parent list-item type, which now exposes `type` as a property rather than a method. The fragment and the adapter read the item's fields in different styles. Both must keep working without editing either caller, and the item must stay 1.

The item overrides `getType()` as a function that returns 1. The parent `TravelRequestReportFragment.TravelRequestListItem` probably now declares `type` as a property, as the other list items and their adapters seem to expect. So I override `type` with a custom getter that still returns 1. A getter adds no backing field. That matters because this class is `Serializable` and only the constructor fields are meant to be serialized.

The second issue is access style. `TravelRequestReportFragment` reads the fields through `getInitiatedOn()`, `getTravelType()` and `getStatus()`, while the adapter reads the properties directly. An explicit `getStatus()` would clash on the JVM with the property's generated getter. I rename the property getters with `@get:JvmName` and add the explicit functions, following the `CatalogItem` approach rather than rewriting the callers. Renaming JVM getters should leave the serialized field names unchanged. A test should check that `type` is 1, that both access styles return the same values, and that a serialization round-trip keeps all three fields.